The location-permission action on the generic error view finds its host Activity through an unclearly named helper, `f_2.b`, in Hilt's internal managers package. The same lookup appears in the app-settings and go-to-settings actions. All three should resolve the Activity through a clearly named call so the code reads and keeps working dependably.

Right now `RequestLocationPermissionAction.invoke` passes `errorView.context` through `dagger.hilt.android.internal.managers.f_2.b`, casts the result to `Activity`, and requests `ACCESS_FINE_LOCATION` with request code 201. Then it records `AppPreferences.setHasAskedForLocation(true)` whatever the user answers. The name `f_2.b` is unclear and says nothing about what it does. Hilt's `FragmentComponentManager.findActivity` unwraps a context to its Activity, which is the job this call site needs. I'll call that instead. The cast, the permission array, request code 201 and the preference write all stay as they are.

`OpenAppSettingsAction`, which uses request code 223, and `GoToSettingsPopupAction` use the same lookup, so I'll change them the same way. Writing a small local helper would also work, but reusing Hilt's named method keeps these call sites consistent. It is still internal Hilt API, so that dependency remains. As before, a context that doesn't resolve to an Activity makes the cast throw. A test should pin down that tapping the action on an error view inside an Activity requests the fine-location permission with code 201 and sets the asked-for-location flag.